Opening a suite by type (the suite?suiteType=&suiteName= route, used for a suite without an id) does not show the user's ongoing suite of that type. It should show the suite under its name, with its required parts, the chosen deck and the wheels still to choose.

The suite detail view model can only load a suite by id. load(suiteId) calls bizSuiteById and then bizSuiteExtra with that same id. The suite-by-type route has no id, so there is nothing for it to load, and the page that route opens has no written body. I want loadOngoing(suiteType) to share one private loader with load. That loader takes a fetch function for bizSuiteOngoing. It fetches the extra only when the returned suite has an id, because the ongoing fetch may return no suite. I prefer this to copying the try/catch, so errors and the loading state stay handled in one place. showSuiteInfo keys its view model per type ("suite_" + type), loads the ongoing suite in a launched effect, and reuses the existing top bar and suite body content.

I am adding an instrumented test that logs in as xiaoyu and calls openSuiteByType("complete", "整板套装"). It waits until 配置主件 and 请选择轮子 appear. Then it asserts that the page shows the suite name, 板面 and the chosen deck "Flip 经典板面 8.0 8.0 黑". That covers the chosen part and the wheels still to choose on the same page.